Several screens hold the spinner's account list in a field named adapter5, including the balance-check screen, the PIN-change screens and the airtime and wallet payment screens. The name says nothing about its role and suggests a numbering scheme that does not exist. Give it a descriptive name, used the same way on every such screen, so readers can see what it holds. Behaviour must not change.

In UnityCheckBalance the field adapter5 is the ArrayAdapter behind the userAccount spinner. onCreate builds it over myAccounts using spinner_center_item, sets spinner_center_item_new as the dropdown layout and attaches it to the spinner. The resume path refills myAccounts from the stored "acc"+j entries and then calls notifyDataSetChanged on it. The numeric suffix is unclear, and nothing else in these activities is named adapter1 through adapter4, so the name misleads. I'm renaming it to accountAdapter, which fits myAccounts and the account_to_use spinner.

A pure rename keeps the field's declaration, creation, layout resources and refresh order the same. The same adapter5 field appears in ChangePin, LoginChangePinActivity, ChangePinWalletActivity, TokenChangePin, AirtimeTopup and PayWalletDataActivity, so all of them get the same name, including the comment in ChangePinWalletActivity that mentions it. Other files may use it too, and I'll search the project for any leftover references. The compiler catches any I miss in code, but not in comments. No new test is needed. Existing tests should still show the spinner filled after resume.